The web fragment that hosts a service page in a WebView is almost unreadable. Its lifecycle overrides, argument lookups and helper calls use short, unclear names such as a(), h(), s() and t(). Its types use names such as ap, au and javax.a.b_2. Nobody can tell at a glance which callback runs when, or what an Optional or precondition check does. I want the fragment written against the standard Android Fragment, Guava and javax.inject names, with behaviour unchanged, so that it is maintainable and matches its sibling fragments.

Today the fragment reads its arguments through h(), its context through i(), its activity through j() and its fragment manager through m(). newInstance stores arguments with g(args). It overrides a(Context), e(Bundle), s() and t(). From what those bodies do, these are attach, save-state, resume and pause: one casts the host to a listener, one saves WebView state, one calls resumeWebView, and one stops loading before pausing. Optional values are typed ap, with b() as the presence test, c() as the getter and ap.c(...) as the nullable factory. Preconditions are au.b(...). The proxy controller comes from a javax.a.b_2 via a(). The tooltip duration is TimeSpan.fromSeconds(20). None of these names say what they mean, and that is the whole problem. The logic itself is fine.

I will rename to the standard vocabulary. That means getArguments, getContext, getActivity, getFragmentManager and setArguments, plus onAttach, onSaveInstanceState, onResume and onPause. On the Guava side it means Optional with isPresent, get and fromNullable, and Preconditions.checkState. The injection provider becomes javax.inject.Provider with get(). MainThread moves to com.facebook.common.threading, and TimeSpan becomes Duration.seconds(20). I still need to confirm that those two Facebook common classes exist at those locations and that Duration.seconds(20) means the same twenty seconds.

The fragment cannot move on its own. Its overrides carry @Override, so they only compile if ServiceBaseFragment declares the same names. That base class is changing alongside: onCreateView, onAttach, onCreate and onStart, with Optional-typed analytics ids and ImmutableMap.Builder for the event params. ConnectivityFragment and AddServiceDialog get the same treatment. Renaming only this fragment would leave callbacks that never run, or would not build. So everything that extends ServiceBaseFragment, or that calls getListeningPort and getListeningAddress, has to switch in the same pass. Beyond that, whatever returns those Optionals probably needs a look too.

I am deliberately keeping the shape of the code, not tidying it further. configureProxy still holds a raw Optional and casts state.get() to Integer. The provider stays raw, so its result is still cast to WebViewProxyManager. Adding generics is tempting, but it would widen the change into other signatures. The goal here is readable names with identical behaviour.

A few semantic edges need care. getAnalyticsIds must use fromNullable, not Optional.of, because the bundle may lack a service id or name. The base class then falls back to "none". Optional.of would throw instead. In configureProxy, state.get() is only safe because checkState on isPresent runs first. Both checks still throw with the same messages when the proxy is not listening. The address is still hardcoded to 127.0.0.1, the controller is still initialized only once, and the web view is still attached after the proxy is set. In the view-creation override, injection must still come first, before serviceConfig or the provider are touched, and configureProxy must still run before the WebView client is built and the first load. getActivity() now feeds configureProxy, and getFragmentManager() feeds the client factory.

For tests, I want to cover four things. First, an argument round trip: newInstance followed by getTitle returns the service name. Second, a missing service id shows up as "none" in the fragment-shown event. Third, configureProxy throws when the listening port or address is absent, and otherwise calls setProxy with 127.0.0.1 and the reported port. Fourth, the lifecycle methods are actually invoked by the framework: resume reaches resumeWebView, pause stops loading, and save-state writes the WebView bundle. That last one is the check that would catch a rename that compiles but no longer overrides anything.